The list adapters fill their rows through view-holder helpers with numbered names such as setText2, setText4 and setImageResource2. The names say nothing about how the helpers differ, so calls are hard to read and easy to mix up. Each kind of helper should have one plain name that works for any argument type.

Today CouponAdapter fills money, end time, title, coupon number and intro through setText2. The other adapters do the same: TaoShopAdapter passes a SpannableString through setText4, and MessageAdapter sets icons through setImageResource2. I want every call site to use plain overloads, setText for both String and CharSequence and setImageResource for drawables, so that Java picks the right one by argument type. Renaming only the holder and keeping the numbered names as aliases would leave two ways to do the same thing, so I am switching every adapter.

The main risk is behaviour. TudiDetailAdapter's comment says the text helper ignores empty text, so a reused row keeps its old value. I need to check whether CommonViewHolder already has a setText that behaves differently. If it does, merging the two changes what recycled rows show. I also need to check that a String argument resolves to the intended overload and not the CharSequence one. Tests should pin three things: empty text on a reused row, a spannable title keeping its image span at index 0, and the message icon resource being set.